Two of the language default registrations in the ProJoinSound plugin's config setup end with a stray double semicolon. It compiles, but it is sloppy, triggers "empty statement" warnings in IDEs and linters, and is inconsistent with the neighbouring lines. Those lines should read cleanly, with no change in behaviour.

The config setup registers language defaults one after another with this.getConfig().addDefault. The calls for "ProJoinSound.Language.DisabledJoinSound" and "ProJoinSound.Language.ChangeSoundType" each end in ";;". In Java the second semicolon is just an empty statement, so nothing misbehaves at runtime. It only adds noise and draws warnings. It is probably a leftover from copy-paste editing.

The fix is to drop the extra semicolon on those two calls and leave everything else as it is. The keys and the default strings "JoinSound is now disabled!" and "Soundtype changed to" keep their current text, so existing configs and messages are unaffected. I could look for other ";;" occurrences elsewhere in the project, but nothing else needs to change with this. There is no behaviour to pin down in a test beyond making sure it still compiles and those two defaults are still registered with the same values.